The image binding classes name their backing fields inconsistently. Some use the bare property name, and the UGC binding keeps its click listener under a shorter, different name. Fields should follow the m-prefixed property name, so readers can match setters to state. Behaviour must not change.

Today setUgcComponentImageClickListener stores the listener in mUgcListener, and _internalCallbackOnClick reads mUgcListener back at click time. That field name does not match the property it backs, so anyone tracing the setter has to guess the connection. The sibling ImageBinding has the opposite problem: it uses bare names like imageUri and position. I'll rename this field to mUgcComponentImageClickListener. Both the setter and the click callback have to switch together, or the class no longer compiles. The field is probably declared in the UgcImageBinding parent, so that declaration needs the same rename. Any other subclass or caller that still uses mUgcListener also needs a look.

Nothing about the logic should move. Setting the listener must still leave the image alone, because bit 0x1 is in no bind mask. A click must still forward only the media, a null media must still reach a set listener, and a null listener must still be skipped. A test should check each of these: a click reaches the listener with the current media, null media gets through, a missing listener is ignored, and setting the listener never triggers an image rebind.